The free-dive screen gets no update when the Bluetooth link to the dive device connects or drops. Only the shared presenter's `isConnected` flag changes. The screen's view model should carry the live connection state, so the on-screen layers can show whether the device is linked and react when the link is lost.

Right now `FreeDiveGattCallback` handles `STATE_CONNECTED` by starting service discovery and setting `MinevelApplication.presenter?.isConnected`. It handles `STATE_DISCONNECTED` by clearing that same flag after the close attempt. That flag is global and nothing observes it, so the dive screen has no observable source for link status. `activity.diveViewModel` already exposes LiveData such as `isStopped`, and it is where the screen's other layers get their state. I'm adding a boolean `bleState` there and setting it next to the presenter flag in both branches. I keep the presenter flag as it is, because other code probably still reads it.

These callbacks run on a Binder thread and not on the main thread, so the update has to use `postValue` and not `setValue`. `bleState` also needs to be declared in the view model, with observers wired up in the UI. The dive manager's end of session now sends an `exitRequest` through the same view model, so this matches how state reaches the screen. A test should check that connecting posts true and disconnecting posts false, even when the close inside the try block throws.